The column page of the XML UDF wizard lets users reorder columns with Move Up and Move Down. When the column list is replaced with a new set, no row is selected any more, but the Move Down button may still be enabled from the earlier selection. Nothing currently checks that pressing Move Down in that state leaves the new columns alone, so a stale selection could silently swap columns in the generated function. I want automated coverage that pins this down: after the columns are set anew with no row selected, Move Down must not change their order.

The test class so far only exercises helpers in XMLUdfUtil, such as reading tag values out of an imported definition, against a "DB2 UDB" "V9.7" database definition that the class's setup probably registers through DefinitionRegistryStandIn. The column GUI itself, XMLUdfColumnGUI, has no coverage here. Its lifecycle matters for this case. createGUI builds the table and, as I understand it, selects the first row, which enables Move Down. Later, updateParms hands the page a fresh RoutineParameterUtil. At that point the table shows new rows with nothing selected, but the button state and any remembered row index may still reflect the old table.

The risk is a Move Down handler that relies on a remembered index, or on the button's enabled state, instead of checking the table's current selection. If it acts on index 0, it would swap the first two new columns even though the user never chose one. Whether the handler guards against this today still needs a look. Either way, the scenario deserves a test that fails loudly if the guard is missing or is lost later.

I want to drive the real widget rather than call an internal move routine. So I fetch the button with getButton(AColumnGUI.MOVEDOWN_BUTTON_ID) and fire SWT.Selection on it with notifyListeners. notifyListeners delivers the event even when the button is disabled. That means the test checks that the handler itself refuses to move anything, not just that the button happens to be greyed out, and that is the stronger guarantee. Building the page needs a Shell on Display.getDefault(). I dispose the shell in a finally block so a failing assertion does not leak widgets into other tests. The test environment also needs a usable display, which is worth keeping in mind for headless runs.

To keep the test readable, I add a small helper that builds a RoutineParameterUtil from column names. Each column is a RoutineParameter for the definition, given the name, an INTEGER type looked up through XMLUdfUtil.getParameterTypeForString over ParameterUtil.getValidParameters, and a lowercase relative path. The third constructor argument, 7, is unclear to me but matches what the wizard probably uses for columns. The first set, "ID" and "NAME", only exists so createGUI has something to select. The second set, "CUSTOMER" and "TOTAL", is what updateParms installs and what I assert on.

The assertions are that the first column is still "CUSTOMER" and the second is still "TOTAL" after the event. This assumes the GUI reorders the same RoutineParameterUtil instance it was given rather than a private copy. If it copies, the test would pass trivially, so I should confirm how updateParms stores the columns before trusting a green result. Apart from the new imports for SWT, RoutineParameterUtil and the column GUI classes, nothing else in the class needs to change.